The "fb_sdk_initialize" event, sent when the set of enabled kits changes, is tagged with a session id that comes from our own session tracker, not from the Facebook SDK. Other app events come to the same logger. This event should carry the SDK's current session, so it groups with the SDK's own events.

Today, in the kits-bitmask branch of TaskRunnable, the code compares the stored "kitsBitmask" preference with the new bitmask. When they differ, it saves the new value and calls logger.b("fb_sdk_initialize", null, bundle, true, SessionTracker.currentSessionId()). So an unchanged set of kits is reported only once, but the session id passed in is one the SDK does not know. A neighbouring file makes the same call for general app events. I'm switching both to ActivityLifecycleTracker.getCurrentSessionGuid() so the ids agree. A local wrapper that reads the SDK value would only hide where the id comes from. The SDK tracker is the one authority here.

The guid may be null before any activity resumes, so the logger probably has to accept a null session. That still needs a look. The bitmask comparison and the once-per-change reporting stay as they are. Once both callers move, the SessionTracker import can go. It may become unused elsewhere, and that needs checking. A test should check that a changed bitmask logs once with the SDK's current session guid, and that an unchanged bitmask logs nothing.